Toggling night mode from the account settings menu does not visibly restyle the main screen as expected. The current test only checks the settings flag and the menu label on the original activity, so it would not catch a main screen that stays light after switching to night mode, or stays dark after switching back. The test should prove that night mode gives a dark main screen, day mode gives a light one again, and the menu label and night-mode setting stay correct in both directions.

The test today reads the current night-mode flag from ReadSettingManager, clicks ll_model on the `main` activity it already holds, and asserts the flag flipped, that AppCompatDelegate's default night mode matches, and that tv_model on that same `main` shows the matching label. It never checks the appearance. Switching the default night mode probably recreates MainTabActivity, so asserting against the old `main` reference checks a stale instance and misses whether the new screen is dark. It also only checks one direction, and which one depends on whatever state came before.

I'm replacing the single toggle with a fixed sequence: first to night, then back to day. That makes the expectations deterministic and covers both directions. After each click I run the looper with Host.run(300) so the rebuild can happen. Then I fetch the live instance through MainTabActivity.mainActivity rather than reusing `main`, and call openMenu so tv_model is reachable. I assert the label reads "日间模式" when night is on and "夜间模式" otherwise, meaning it offers the opposite mode. For the appearance I take the parent of mNavigateTabs as the tab bar, cast its background to ColorDrawable, and expect 0xff1e1e1e in night mode and Color.WHITE in day mode. The cast assumes the bar background stays a plain color, so I need to check that in the layout and the theme resources. Those tests need the Color and ColorDrawable imports. The production side probably needs the bar to follow the theme, which I still need to confirm.